The watermark-removal code in the video and image screens is hard to read because of poor names. There is a misspelled `videoWith` for the video width, vague parameters like `path2` and `b`, one-letter locals like `t`, and a `showLoadingDialog` flag called `isSpeak` that does not say what it controls. The play-state switch also uses bare numbers such as -1 and 3. I want these renamed so each name says what it holds, and the magic numbers made self-explanatory. Nothing about what the features do should change. It matters because this coordinate-mapping code is easy to get wrong when edited.

In the video presenter, `doRemove(path, path2, x, y, w, h)` builds an FFmpeg delogo invocation. It logs a formatted command string and runs FFmpeg with an argument array. On a 0 return code it emits `path2`. The second argument is plainly the output file, and the javadoc already describes it as the output video path, so `outPath` is the honest name. `removeWaterMark` takes `videoWith`, which is a misspelling of width, and scales the cut view's rectangle by a factor called `t`. It then adjusts for reverse drags and clamps against the video bounds. Renaming to `videoWidth` and `scale` makes that mapping read as what it is. I also drop the redundant `toString()` on the already-String `cmd` in the log call.

The change is purely cosmetic, so the main risk is breaking behaviour while renaming. I keep every arithmetic step identical. The scale is still video width over view width, and it is applied to left, top, and the absolute width and height. A negative rect width still shifts x back by the scaled width. The bounds checks stay as they are: `x + width >= videoWidth` reduces width to `videoWidth - 1 - x`, and the same holds for height. I deliberately leave the log label text "videoWith:" alone so log output stays byte-for-byte the same. Only the variable feeding it changes.

The same vocabulary runs through other files, so they change together. In the activity, the field becomes `videoWidth`, which is the value passed into `removeWaterMark`. `setCutViewEnable(b)` becomes `enable`, and `showLoadingDialog`'s `isSpeak` becomes `cancelable`. The view interface declarations probably should use matching parameter names, and that still needs a look. In the play-state switch I replace -1 and 3 with `VideoView.STATE_ERROR` and `VideoView.STATE_PLAYING`. Before relying on that, I need to confirm those constants really equal -1 and 3. If they don't, the error toast and the size capture would silently stop firing. The image presenter gets the same treatment: `w1`/`h1` become `rectWidth`/`rectHeight`, `path1` becomes `originalPath`, and the misleading `videoPath` in an image callback becomes `path`. The add-watermark presenter's `e` and `ob` become `emitter` and `source`. The rename of `e` also removes the visual clash with the caught exception `ex`.

I considered a shared helper for the duplicated rect-to-pixel mapping in the image and video presenters. I rejected it because it would change structure, not just names, and should be a separate change. The documented caveat remains: both video dimensions are 0 until the first playing state, so a removal requested early scales everything to 0. Renaming does not touch that.

A test should pin down `removeWaterMark`'s output before and after the rename. Given a cut view size, a video size and a rect, it should check the x, y, width and height handed to `doRemove`. Cases should include a reversed drag, a selection touching the top-left edge, and one running past the right and bottom edges. It should also check that the FFmpeg argument array names the output path last and that success emits that same path. For the activity, a check that the error and playing states still trigger their branches guards the constant substitution.